If the default or config values (or the cached values) were never set, AppSettings still hands back null. The "normalize" step is supposed to turn a missing map into an empty one, but it has no effect. Callers such as ConfigResolver then fail on a null map. Getters should always return a usable map.

Right now normalizeMap takes the map as a parameter and assigns a new HashMap to that parameter when it is null. Java passes references by value, so the assignment changes only the local variable. The static fields defaultValues, configValues and cachedValues stay null. getDefaultValues and getConfigValues therefore return null, and ConfigResolver.loadSettings probably throws when it calls keySet on appValues or sdkValues. I'll make normalizeMap return the map, possibly a fresh one, and have each caller assign the result back to its field. I could instead give each getter its own null check, but ConfigResolver normalizes cachedValues directly, so a shared helper that returns the map fits every caller.

Every external caller needs the same reassignment. ConfigResolver.loadSettings is one, and I should search for others that still ignore the return value. A test should call the getters while the fields are null. It should check that the result is a non-null empty map and that a second call returns the same instance.